The picture-list loader in Imagess uses misleading local names. The response body sits in a variable called `city1`, and the handler message is called `age`, so the code reads wrongly. The names should say what each value holds, with no change in behaviour. The same naming tidy-up is being done in the Assess and XqTextFragment screens.

In the case-200 branch, the code reads the response entity as a gbk string into `city1`. It parses that string with Gson into a list of `Addd`, replacing a null result with an empty list. Then it builds a `Message` named `age`, with `what` set to 2 and the list as `obj`, and sends it to the handler. Neither name matches its role: one is the JSON text, the other is the message. I'll rename them `json` and `msg`. That matches the convention the Assess callback already uses, and that screen is getting the same treatment now (`sginer` and `assos` become `result`).

This is purely a local rename. The gbk decoding, the Gson parse, the null fallback, the message code 2 and the debug println all stay as they are. The redundant `.toString()` on a String is harmless, and I'm leaving it untouched so the change stays rename-only. No test beyond checking that it compiles is really needed. If one exists, it should still see a message with `what` equal to 2 carrying the parsed list, or an empty list when the body parses to null.